The backup and tenant-info code in this session bean is hard to follow. In two backup methods the backup directory lives in a variable with a confusing misspelt name, and in one of them the two dbbackup command strings carry vague names that do not say which database each one backs up. The tenant-info read also fetches its last two values by column position while every other value is read by column name, so the read breaks quietly if the SELECT list is reordered. I want this code clearer and robust to column order, with no change in behaviour.

Right now the admin backup path and the later backup routine both build a `File` named `myFIle` for the backup directory and create it with `mkdirs()` if it is missing. The capitalisation is odd and the name says nothing about what the object is. In the admin branch the two command strings are called `argReal` and `arg2Real`, but one targets the `entsys` database with `syspwd` and the other targets `entusr` with `usrpwd`. The later routine already uses `argSys` for the same system-database command, so the two methods name the same thing differently.

I'll rename the directory object to `bakDir` in both places and the admin commands to `argSys` and `argUsr`, which matches the naming the other method already uses. Each name is local to its own block, so the later method's existing `argSys` does not clash. I'm renaming only. The `exists()` check, the `folder` increment, the `"\\bak" + folder` suffix, the wrap back to 0 at `folder == 3` and the executable path all stay exactly as they are. Pulling the duplicated command building into a helper is tempting, but the two methods already differ: the admin branch runs `mkdirs()` on the base path before adding the suffix, while the later one runs it afterwards, and the later method also builds a short form of the command. I'll leave that for a separate change so this one stays behaviour-neutral.

In the result-set loop, `c_login`, `c_logindate` and `c_regnum` are read by name, but `rs.getDate(6)` and `rs.getInt(7)` rely on position. I'll read them as `c_limitdate` and `c_interval`. Before doing that I need to check the SELECT that feeds this loop. If it names these columns, or aliases them to these names, then positions 6 and 7 should be exactly those columns. If it uses `*` or other aliases, the names must match what the driver reports, or the call throws instead of returning the old values.

To test this, a run against a tenant row with known limit date and interval should put the same values into the list, in the same order, as before. The admin backup should still write both the `entsys` and `entusr` backups into the same `bakN` directory. Since nothing else in the project can see these local names, no other code should need changes.